The link-highlight/page-mode enum in ASKMuPDFActivity is called `d`. That name says nothing, and it shows up at every use site, including `activity.pageMode == ASKMuPDFActivity.d.b` in the e-ink page reader view. Give the type a descriptive name so readers can tell what `pageMode` holds. Behaviour must stay exactly the same.

Right now ASKMuPDFActivity declares a public enum `d` with constants `a`, `b` and `c`, and a public field `pageMode` of that type that starts at `d.a`. `pageMode == d.b` turns link highlighting on in PageView, both in the activity's child-view update and in EinkPageReaderView's equivalent. EinkPageReaderView also checks `pageMode != d.c` before calling `getDisplayedView()` on a middle tap. The only comment on the type is "link highlight / page mode", so anyone reading a call site has to go back to the declaration to understand it.

I'll rename just the type to `PageMode`. That matches the field name and the comment. I'm leaving the constant names alone, because from these uses I can't say with confidence what `a` and `c` mean, and renaming them would be guesswork. The type is public and referenced from another class, so every qualified use needs updating in the same change: the field declaration, its initializer, the comparison in this file, and both comparisons in EinkPageReaderView. Anything still spelled `ASKMuPDFActivity.d` will fail to compile, and a project-wide search should catch whatever is left. No logic changes, so the compiler is the main check. A test could still confirm that link highlighting is on only when the mode is `b`.